The quiz screens sit in a holder named LegalInfoRows, under names like ListContent that do not say what they draw. Readers cannot find the history, result or home screens by name. The quiz UI should be grouped and named after the screens and cards it renders, and behaviour should not change.

Right now, ListContentLambda recomposes through LegalInfoRows.ListContent in two places: the switch case and the default branch. Both pass items, flag, callback and action, plus the composer and $changed, which is F.d_2.R(changed | 1). What that function draws is the history screen, so the holder name and the method name both mislead. The same holder also carries the colour scheme, startQuiz, navigate and other composables that belong to the quiz cards.

I am moving the call to QuizCardsKt.HistoryScreen in both branches. The argument order, the forced bit 0 on changed and the r1.l_2.a return stay exactly as they are. I could leave a forwarding ListContent in place, but then each screen would have two names, so I'd rather move every caller in one step. That means AnswerCheckAction, FilterOrCopyTask, ResetFlagSuspendLambda, QuestionListItem, ChapterSelected, ToolbarLambda, ButtonRowLambda, ExamScreenLambda, SimulationResultContent, TopicCardLambda and DialogActionLambda all switch together, and the fields such as colorScheme and cardColor switch with them. Any other reference to LegalInfoRows still needs a search. A test should check that both branches recompose the history screen with the same arguments and with bit 0 of changed set.